The navigation drawer code in MainActivity uses a local list named `rhs` in three places: building the top-level menu entries, updating a child item's badge count, and adding the optional job-submission menu entry. The name does not say what the list holds. In two places it is an empty list of children for entries with no sub-items; in the third it is the real child list of a parent entry. Readers have to trace each use to work out which. The code should be renamed so each name states its role, with no change to how the menu behaves.

The menu-building method creates one empty `ArrayList<AboutMenu>` called `rhs`. It passes that same list as the child list to the Dashboard, Messages, Career Resources, Contact Us, My Profile and Language `MenuTitles` entries. Only the Jobs entry gets its own list, `jobMenuChild`, which holds List, Alerts, Matches and, when `isShowApplicationStatusMenu` is set, Application Status. The count-update path reuses the name `rhs` for something else: the child list of the parent at `index`. It checks that the list is non-empty, sets the count on `ichild`, and notifies the adapter. The job-submission callback uses `rhs` a third time, as a fresh empty list for the reference menu entry it adds when `isShowBtn()` is true.

The problem is readability. One opaque name stands for two ideas. In two spots it means "this entry has no sub-items". In one spot it means "the sub-items of the parent being updated". The name hints at neither. The comment in the count-update block already has to explain that `ichild` indexes the jobs parent's children, and calling that list `rhs` works against the comment.

I'll give each use a name that matches its role. Where the list is only an empty child list, I'll call it `noChildren`. That makes it clear at the call sites that these top-level entries have no sub-items and only open something when tapped. In the count-update block the list really is a parent's children, so `children` fits and matches the existing comment. I considered reusing one name everywhere for consistency, but that would repeat the mistake of one name for two meanings. I also considered inlining `new ArrayList<>()` at each constructor call. That would change the shared-instance structure, which is a behavior question, not a naming one, so I'm leaving it out of scope.

The sharing is the edge case to keep in mind. After the rename, the six plain entries still hold the same list instance, as they do now. I'm not changing that. Whether any other code adds items to a parent's child list, and would then leak them into every sibling that shares it, still needs a look. The rename itself is neutral on this. The count-update path changes an element's count, not the list, and the `size() > 0` guard still skips the shared empty list. The job-submission entry keeps its own separate empty list, as before.

Nothing else should need to change. Each variable is local to its block: the menu-building method, the lambda passed to `runOnUiThread` and the anonymous callback's method. So the new names can't clash with fields or leak outside their scope. I should check that no field or outer variable named `children` or `noChildren` is captured or shadowed in those scopes. The strings, drawables, order of `menuTitlesList.add` calls, and the `setWebUrl` call all stay the same.

Since behavior is meant to stay the same, tests should confirm that. The drawer should list the same parents in the same order. Jobs should have three or four children depending on `is_show_application_status_menu`. The other entries should report empty child lists. Updating a count for a valid `ichild` under Jobs should change that child's count and trigger `notifyChildChanged(index, ichild)`. When `isShowBtn()` is true, the job-submission entry should be appended with its web URL and no children.